The video site's API base address is copied into several screens, including the video detail and search screens, so it can drift or be missed when it changes. Every screen should build its requests from one shared address. The Chinese doc comments should also read in English.

Today BaseVideoDetailActivity declares its own package-private API constant, and SearchKeyWordActivity declares an identical one. VideoDetailActivity inherits the base copy and uses it in onVideoChanged to repoint commentLoader at the clicked video's comments. I plan to delete both local constants and qualify every use with MainActivity_RadioTab.API. It looks like the natural single home, but I still need to check that it is declared there, is reachable from this package and holds the same value. Otherwise every comment, video-list, post and keyword URL would change.

Once the inherited field is gone, the unqualified API in onVideoChanged no longer compiles. That reference has to be qualified too, just like the ones in the base class. The path suffixes stay the same, so the URLs built should be unchanged. A test should check that after onVideoChanged the comment loader's base URL is the shared base followed by "comments_vid-" and the clicked id. While I am in this file, I will also turn the Chinese class comment into English.